Several methods in RecordSeries put a value into a local variable only to return it on the next line. The same pattern appears in other classes in the codebase. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In RecordSeries, the method that creates a record category gets the FilePlan from getFilePlan, calls fp.createRecordCategory(this, rcDef), stores the result in recordCategory, and returns it. The qualified-name method builds fp.getQualifiedName() + "/" + this.getName() into a local called name and returns that. Neither local is used for anything else. Inlining them gives the same evaluation order and the same exceptions. In particular, the NullPointerException still fires when getFilePlan finds no file plan, so the comment about it stays true. Both the example "/FP1/S1" and the comment about creating inside the existing FilePlan still describe the code.

I am not adding helpers or changing signatures, just returning the expression. The same cleanup is being done alongside in FilePlan, Workflow, EcmDocument and other classes. This is a pure refactor, so the existing tests should still pass. A focused test could check that the qualified name of a series under "/FP1" is "/FP1/S1".